Two problems in the balloon/greeting animation. First, the glyph setup can crash when the font textures were never loaded. Second, the final two-balloon animation plays silently, while the other two-balloon animations play the light sound effect at the expected frame. Both should behave consistently and without errors.

In the setup loop for `_fontsObjs`, each glyph gets an alpha `LocusAnimation`. Then `setTexture(_fontTextures[inx[i]])` runs unconditionally. If `_fontTextures` is null, probably because font loading was skipped or failed, that indexing throws. I'll wrap only the texture assignment in a null check. The objects still get their animation and listener, and they simply have no texture. I'm not bailing out of the whole loop, because the alpha animation and its listener wiring are probably what drive the later sequence, so those should stay intact. I'm not checking the individual entries either; the null array is the case I'm guarding.

In the frame callback, the branch that plays `SOUND_SE_LIGHT` at frame 21 matches `ANIME_ID_2BALLOON_01` through `_03` but not `ANIME_ID_2BALLOON_LAST`. The last balloon therefore plays no sound. Adding that ID to the same condition fixes it, assuming the last animation also reaches frame 21, which I should confirm. A test should cover two things: setup with null `_fontTextures` doesn't throw, and frame 21 of the last balloon triggers the light sound.